When the app syncs ride-sharing areas in the background, the "areas synced" listener fires as soon as the server replies, before the new areas are stored. Anything that reads areas in response can therefore get stale data. The listener should fire only after the storing work is done, or right away when there is nothing to store. Our Robolectric tests cannot catch this today, because work the app hands to JobScheduler is recorded but never run. Tests need a way to make Android start those scheduled jobs, the way the system would.

The area sync is a JobIntentService. In its response listener it starts a Completable chain that inserts areas, then destinations, then deletes inactive areas on Schedulers.single(), and subscribes with nothing. Right after that, the listener calls rsAreaSyncListener.onAreaSyncedCompleted() on every response. So the callback races the database work. For that class I plan to track whether storing started. If it did, I notify from the subscribe callback. If not, I notify inline, so a null response or nothing to store still reaches the listener once.

The harder part is proving this in a test. The test helper class can already launch the launcher activity and simulate a location fix, but it cannot run scheduled work. Robolectric's JobScheduler shadow keeps the pending JobInfo entries and never starts them. I want a helper that, for each pending job, does what the system does: build the job's service, bind to it with the JobService action, and call startJob on the binder through IJobService. It also supplies an IJobCallback that hands out one work item and accepts completeWork.

I considered calling the service's work method directly, or driving it through onStartCommand. On newer API levels JobIntentService delivers enqueued work through its job engine, which dequeues work from the callback on its own threads. Skipping that would test a path the app never takes there. Going through the real binder keeps dequeue, complete, and stop behaviour the same as the framework's. IJobCallback, IJobService and the full JobParameters constructor are hidden, so I have to reach them through reflection and a dynamic proxy. The proxy also has to answer asBinder, hashCode, equals and toString sensibly.

There are some edge cases. I cancel each job before starting it so a second call does not rerun it. The shadow records only JobInfo, not the enqueued intents. So the work item I hand out is a bare intent naming the component, with no extras. That is probably fine for the area sync, but other services that read extras would need a look. Only one item is handed out per job, even if several were enqueued. I look for the JobParameters constructor by its parameter count of 13. That ties the helper to the SDK level the tests run against. If no constructor matches, params stays null and startJob gets null, so a failure there would be confusing. The helper's documentation should make clear what it models.

A test should launch the app, run the scheduled jobs, and idle the main looper. It should then check that, when the listener is called, the newly synced areas are already readable. It should also check that a response with nothing to store still triggers the listener exactly once.